CPM is not picked up from bid responses when the price sits under a nested "request" or "headers" object whose keys are cased differently than expected, such as "REQUEST"/"cpmprice" or "HEADERS"/"x-pricing-cpm". The price then goes unreported. Lookups at every level should ignore key case, so the reported CPM matches what the server sent.

In MFXUtils.getCPM each key is resolved through validateName, which looks up the actual casing of a name in a JSONObject. Every lookup passes the top-level response rt as the object to search, even when the key lives one or two levels down. So "request" is resolved against rt instead of ad, "cpmPrice" against rt instead of request, and "X-Pricing-CPM" against rt instead of the headers object. When the nested key's casing differs from the canonical name, the lookup probably falls back to the canonical spelling, the optDouble misses, and the result stays -1. The fix is to resolve each name against the object it is read from. Adding more hard-coded spellings would not solve the general case.

The test in InterstitialTest should cover three shapes: an upper-case REQUEST with a lower-case cpmprice under ad, an upper-case HEADERS under ad with a lower-case header name and a string value "2", and a top-level headers object with a numeric value. The string case checks that optDouble parses numeric strings.